Callers of the list text type use a mix of names for the same variants: Resource, Res, Plain, Text, and companion helpers reached as Factory, FACTORY or instance. The names need to be consistent so that every list row builds and binds its text through one clear set of variant names.

Today the voucher setting rows build their titles and count accessories with ListTextFactory.Resource. Other call sites use other names for the same concepts. PlatformListItemView.bindText matches on Plain and Res, BasicDradaToRowPresenter builds ListTextFactory.Text, and a few helpers go through Factory, FACTORY, instance or Companion.text. The sealed class now settles on StringText, ResourceText and Rich, each with an isSingleLine flag, plus a static create(text) for text that may wrap. So I rename both rows in VoucherSettingRowViewV2 to ResourceText and keep the same string resources and single-line flags: true for the titles, false for the counts.

I could keep old names as aliases, but that would preserve exactly the confusion I'm removing. Every other caller has to move too, and bindText has to match the new variants, or resource text won't be resolved. A test should bind a ResourceText and a StringText through bindText, and check that the voucher rows still show the received and sent titles.